In the scoreboards screen's setup, the data source is created as a local variable, copied into the `dataSource` field, and then both names are used in turn: the field to open it, the local to fetch scores. This is confusing to read and makes it easy to think two different objects are involved. The setup should use one clearly named reference throughout, with no change in behaviour.

Right now `onCreate` builds a `DataSource` into a local `ds`, assigns it to the `dataSource` field, and calls `dataSource.open()`. The three score lookups that follow are written against `ds`. They feed `parseJSONStoreScores`, `parseJSONBrandScores` and `parseJSONCountryScores`, each through `getScores(profile.getID())`. Both names point to the same object, so nothing is broken. But a reader has to trace the aliasing to be sure the opened source is the one being queried. The field is probably also what other methods use to close it later, which is worth a look.

I'll drop the local and construct straight into the field. All calls then go through `dataSource`. The other way would be to keep only the local, but the field has to be set for the rest of the activity, so keeping it is the natural choice. I'm not merging the three identical `getScores` calls into one fetched value here. That is a separate change, and it would only be behaviour-neutral if repeated calls return the same data, which I haven't checked. Nothing outside this method needs to change. A test only needs to show that the three lists still fill the same way from the opened source.